A new user who finishes the profile setup screen lands on the main screen without the guide tips, even though the tips exist for exactly that moment. The setup flow should leave the user marked as new with the guide still unshown. Tests should reach that state, and others, through the real login and setup flows rather than by writing preferences directly.

After a successful profile save, ProfileSaveListener marks the user as not new and the guide as already shown before it starts MainActivity. The guide therefore never appears after setup. NewUserGuideTest only passes because it forces both flags in UserPrefs itself. I'll have the listener keep the user new and leave the guide unshown. The guide test should then drive NewUserProfileActivity for real (nickname, avatar, a tag, submit), launch MainActivity from the intent it starts, and assert that the first tip is visible. LoginJobsTest's final assertion flips to expect isNewUser still true.

The same cleanup applies to tests that seed state by hand. Here, PublishQuestionTest fetches a Qiniu token from /image/qntoken and stores it in UserPrefs before publishing. ProfileJobsTest does the same before adding photos. I'll drop that seeding so uploads depend on whatever the app does itself. That the app fetches the token on its own probably holds, but it still needs a look. The UserPrefs and ZZApplication imports then go unused here. JobTest should record the intent that login starts, so setup screens can be built from it.